In the device list screen, the field that holds the crypto provider is named `session`. That name suggests a login or network session, but the field only supplies the local private key used to mark the current device's row. It should have a name that says what it is, so readers don't misread the check.

The fragment keeps a `CryptoProvider` built by `CryptoProviderFactory.create()` in a field called `session`. The javadoc already says it exists only to compare each device id against the local private key. In the adapter's view code, a row is marked current when `device.getDevid()` is non-null and equals `session.getPrivateKey()`. The nearby comment also says "the session's private key". That wording is what invites the confusion. I'll rename the field to `cryptoProvider` so it matches its type and purpose, and update the comment to say "provider's private key".

Behaviour stays the same. The null check on the device id still means a null id never matches, and the visibility toggle between VISIBLE and INVISIBLE is untouched. The field is private, so no class outside this file can reference it. I'll still search this file for any other use of `session` before renaming. No new test is needed for a pure rename. An existing check that only the row matching the local key is marked, and that a null id is not, would cover it.